The Messages tab should do more than show the head teacher. Tapping her row should open a chat with her. Any other chats the IM account has opened should be listed after her, and her own chat should not appear twice. A restart that reuses the stored login should also fetch the teachers map again, so that names and portraits in conversations still resolve. Without this, students lose track of their chats and see teachers they can't identify after a restart. The tests should pin these behaviours down.

Today the Messages-tab test only checks that the first row of the list reads 张老师 with the description 班主任. It says nothing about tapping that row or about what else the list holds. So the tab could show a single static head-teacher row, ignore every conversation the IM layer knows about, and still pass. I want the test to describe the real behaviour. Tapping the head teacher starts an activity whose userId extra is "zhang". After a chat with "wang" is opened through LoginUtil.openIM on the main screen, a fresh sign-in shows that chat as a second row titled "wang". I'm renaming the test to messagesTabListsTheHeadTeacherAndTheImChats so the name matches.

The edge case that matters is overlap. The head teacher's own chat is probably among the IM conversations too. If the list just appended every chat after her fixed row, she would show up twice. The assertion that the adapter holds exactly 2 items, with a comment saying her chat is her row, rules that out. I sign in a second time instead of reusing the first MainActivity, so the rows come from a fresh bind rather than from a live update I don't intend to promise.

The teachers-map test currently checks IMManager.mTeachers only once, right after login. A cold start that restores the stored login goes through IMManager.init. If that path doesn't request rongyunTeacherArr again, the map stays empty and portraits and names fall back. I'll clear mTeachers, call IMManager.init with the application, settle the driver, and assert the map again equals the server's teachers. That is cheaper and closer to the real bug than rebuilding the whole activity stack.

In the connection test I'm dropping the assertion that the token equals the KEY_RONG_TOKEN preference. The test should cover what users observe: the server hands out a token of the expected shape, and the connection logs 连接成功. Where the token is persisted is an implementation detail, and it probably moves as the restart path is reworked, so that check would only make the test brittle. For the Messages tab to show these chats, the fragment and the IM session set up by openIM probably need to share conversation state. I still need to look at how the list is built.